The Track model's accessors are misnamed. The file location sits in "cover name", the title sits in "file path", and bucket data sits in "artist" and "title". Because of this, callers read each other's fields and the code is hard to follow. Every caller should read the field whose name matches what it actually holds.

Right now playTrack in Utils hands track.getCoverName() to openFile when the main viewer is off, and its comment says the external app gets the path from getCoverName(). The real file location is stored under the "cover" accessor. The same mismatch runs through the rest of the code. VideoPlayerActivity sets the video path from getCoverName(), and TrackArrayAdapter shows getFilePath() as the row title. TrackStore's addFavorite and fromCursor pair mislabeled fields with the database columns. The cause is naming, not behaviour: each value is stored consistently, just under the wrong name.

I'm renaming the accessors by meaning: getFilePath for the location, getTitle, getBucketId, getBucketName, getDuration, getDateAdded. I'm not adding comments to explain the old names. Each caller moves in step. Here that means openFile gets getFilePath() and the comment is updated to match.

The database columns keep their names, so addFavorite and fromCursor must remain exact reverses of each other, or stored favorites will load with fields swapped. A test should save a favorite, read it back, and check that title, file path, bucket and duration all round-trip. It should also check that playTrack opens the file path.